When I edit an existing product and change a variation's price from its row in the variation list, saving the product does not keep that variation as the same row. The saved variation should keep its existing identity, so that editing a price updates the row in place and does not lose or replace it.

In mode 0, EditVariationClickListener opens the variation dialog through activity.showVariationDialog with the literal "1" in the slot after the position. The class comment calls this "update mode", but VariationSaveListener probably sends that slot back as product_variation_id. If so, every edited row is saved claiming id 1, not its own id. The row's real id is already there on ProductVariationModel as getProductVariationId(), so I pass that value, turned into a string, in place of the constant. I prefer this to adding a separate mode flag, because the dialog already treats 0 as a new row shown as "Add", which covers that case.

I also update the class comment. For the test, I create a product with one variation, open its row in EditProducts, set the sale price to 12 and save. Then I check that the product keeps its name change and its id, and that the single variation's price is "12".